The session list test only covers a short second page: it seeds 13 sessions, loads more once, then resets by calling `getSessions(true)` directly. It never checks what happens when a load-more returns nothing, which is the usual end of a list. We want the test to prove that after two full pages, an empty third page leaves the list visible, lets the loading state finish, and still accepts a real pull-down refresh that brings the list back to the first page.

Today the test copies session 202 into ids 301..310 and expects 10 rows, then 13 after one `autoLoadMore`. Its settle condition only waits for the item count to pass 10, so it can move on while the refresh layout is still loading. The reset calls `getSessions(true)` on the activity rather than going through the refresh layout. So nothing checks the path where a page comes back empty. A list stuck in loading, or an empty view covering the rows, would go unnoticed, and so would a layout that no longer accepts a pull-down.

I will seed ids 301..317, giving 20 sessions in two full pages of 10, with a short comment saying so. After the first load-more I will wait for more than 10 rows and for `refreshLayout.state` to return to `RefreshState.None`, which needs an import of `RefreshState`, then expect exactly 20. Then I trigger `autoLoadMore` again and assert it returns true, because a false return would mean the layout refused the request and the empty-page path never ran. I wait until the state is `None` and `reView.isShown` is true, and assert the list is shown. Last, I assert `autoRefresh()` returns true and wait for the count to drop below 20, expecting 10. Going through `autoRefresh` rather than `getSessions(true)` tests what a user's pull-down does, and it fails if the layout is left in a state that ignores refresh.

This is a test-only change. If the new assertions fail, the empty-page handling in `SessionPageActivity` or its list component probably needs a look. The "mine" half of the test stays as it is.